Two problems on the profile screen. First, a failed save leaves the profile in memory holding the rejected values. This happens when editing the name and title and when saving the notification and daily-goal preferences. A later, unrelated save then stores values the user never saw succeed. A failed save should leave the in-memory profile as it was before the attempt.

Second, the reset-data confirmation asks the user to type CONFIRM, but pressing Reset wipes the data no matter what was typed. The reset should proceed only when the field actually says CONFIRM. Otherwise the user should be told what to type and nothing should be deleted.

The activity keeps one mutable userProfile shared by the edit dialog and savePreferences. Both write the new values straight into it with setUserName/setUserTitle or setNotificationsEnabled/setDailyGoalTarget, then call updateProfile. The onError callbacks only show a toast, and the field comment even says the in-memory copy stays changed after a failure. So after a failed name change, a successful preferences save sends the failed name along with it. Separately, the reset dialog's positive button goes straight into deletion. It never reads the EditText from dialog_confirm_reset, even though the message tells the user to type 'CONFIRM'.

For the profile I capture the old values as locals just before mutating, and in onError I put them back inside the runOnUiThread block, next to the toast. The alternative the code hints at is copying the profile and only committing on success. That would change how the shared instance flows through updateProfile and how the success paths use it, so restoring the fields is the smaller fix. An edge case remains: if two saves overlap and the first fails after the second has started, restoring can overwrite newer values. That ordering was never handled, and I won't make it worse. The field comment has to be rewritten, because it currently documents the old behaviour.

For the reset, inside the positive-button listener I cast the DialogInterface to Dialog and look up et_confirm_reset. I trim the text and compare it exactly and case-sensitively with "CONFIRM", which matches what the message asks for. On a mismatch I show "Type CONFIRM to reset your data" and return before the worker thread starts. The AlertDialog will still dismiss on the button press. I accept that rather than overriding the button with a custom show listener, since the user can simply tap reset again. This needs a Dialog import.

The existing reset test presses through both dialogs without typing anything, so it would no longer reach deletion. It should first submit with an empty field and assert that the latest toast is the hint text and that the activity is not finishing. Then it should type CONFIRM and wait for the activity to finish as before. That means importing ShadowToast in the test. The rollback on error would also deserve a test that forces updateProfile to fail and checks that the fields return to their earlier values. Whether that failure is easy to inject still needs a look at the profile manager.